LoginViewModel imports LoginPrefs under the alias UserManager, so the code reads as if it calls a separate user manager. Readers have to trace the import to learn what is really used. The code should refer to LoginPrefs by its real name, with login behaviour unchanged.

Right now login() calls UserManager.saveLoginInfo(loginInfo, 0L), but UserManager is only an import alias for app.coroutine.LoginPrefs. Nothing else about the call depends on the alias. The same kind of renaming alias is being dropped in the browser fragments, the membership screen and the main binding inflater, so this file should match them. Other files, such as BrowserFragment, already import LoginPrefs under its own name. The fix is to import LoginPrefs plainly and call LoginPrefs.saveLoginInfo. I am not wrapping it in a new UserManager type, which would only keep the misleading name alive.

The ordering has to stay exactly as it is. The login info is saved before updateUserInfo runs inside coroutineScope, so the refresh sees the new token, and loginStatus is posted true only from the refresh callback. I still need to check that UserManager is not used anywhere else in this file before dropping the alias. Since behaviour is unchanged, a successful build is the main check. An existing login test, if there is one, should still confirm the save happens before loginStatus turns true.